Dragging one photo onto another in the collage editor swaps the two pictures on screen, but the list of picked photos behind the collage keeps the old order. A later edit or reload then uses the wrong entry, and editing a swapped slot can replace the photo the user did not touch. Saving also has a gap: if the collage file cannot be written, the share screen opens anyway and nothing tells the user. A drop should keep the picked list in the order the slots show, in every frame. A failed save should show a message and stay on the editor.

The current drop test only covers the "four1" frame. It builds Collage4Fragment's private Collage4DragState through ReflectionHelpers, drops slot 1 onto slot 2, and checks that the images and tags trade places. It never looks at ImagePickerActivity.selectedImageUris. That is exactly where the bug lives. The fragments swap the views' tags and bitmaps on ACTION_DROP but leave imageUris alone, so the list and the slots drift apart. Whatever reads the list after a drop, probably the edit-result handling and reloads, then works on stale positions. The real fix sits in the activity and the fragments: a shared CollageEditingActivity.swapSlotUris that maps iv_ImageN to list index N-1, called from each fragment's drop case. This test file has to pin that behaviour down across frames.

I want the drop test to loop over FRAMES instead of one frame. Each fragment names its drag-state class differently, and some classes are inner while others may be static nested. Hard-coding each class name would be brittle. Instead, a small helper scans the fragment's declared classes for a constructor whose last parameter is a View, makes it accessible, and passes either just the slot or the fragment plus the slot. This relies on the drag state being the only nested class whose constructor ends in a View. If a fragment ever has another one, the helper could pick the wrong class, so a failure here is worth a second look. If no class matches, it throws an AssertionError naming the fragment, which is clearer than a reflection stack trace. With that helper the Collage4Fragment import and the ReflectionHelpers imports go away.

After the drop, the test keeps the old checks and adds one on the list: its first two entries should be photo2 then photo1. Checking the list alone is not enough, though. The symptom users would actually see is an edit replacing the wrong photo. So I click slot 1, take the activity started for result, and set cachedUri to a freshly written JPEG with needsReload true, as ImageEditingActivity does after a successful write. Then I deliver RESULT_OK. Slot 1's tag should become the edited Uri, and the list should read edited then photo1, so slot 2's photo survives. Every assertion after the drop carries the frame name so a failure says which fragment is wrong.

For saving, saveBitmapToFile now returns false when compress fails or the stream throws. It uses try-with-resources so the stream closes either way. shareCollage opens ShareActivity only on success. I extend the save test after the two numbered JPEGs. It empties and deletes the output folder, then creates a plain file in its place, so the next write fails. After clicking Save and idling the main looper, no activity should have started. The latest toast should match the save_failed string resource, which the failure branch has to show.

One edge worth keeping in mind: the failure setup reuses the folder the earlier part of the test checked. It only works if the folder holds plain files, because File.delete on a non-empty directory fails quietly.

I'm also updating the class comment so it says a drop swaps list entries as well as slots. Renaming the tests makes it clear that they now cover the list and the failed write.